Reloading a rule file drops everyone already waiting in that rule's match queue, so admins can't adjust rules without silently kicking queued players. The list of illegal Pokémon in messages also wrongly skips a name when it merely appears inside one already listed; for example, "Mew" is swallowed once "Mewtwo" is present. Both should behave correctly: reloads keep the queue, and every distinct illegal name appears once.

When a rule file exists, the loader in RuleUtil unconditionally puts a fresh empty HashMap into PluginStatic.matchingPokemon under the rule name. A reload goes through the same path, so every player queued under that rule is thrown away. Switching to putIfAbsent keeps the existing map on reload and still creates one the first time a rule loads. I want to confirm a removed rule file leaves a stale queue, which is a separate question. A test should queue a player under "default", reload the rule, and assert they are still in the map alongside the updated black list.

In illegalPokemonJoint the duplicate check uses indexOf on the joined text, which matches any substring, so "Mew" is dropped if "Mewtwo" is already there. Since entries are joined with ", ", I split on that separator and check for an exact entry match instead. The empty-builder case splits to a single empty string, which won't equal a real name. The comment describing substring matching needs updating to say whole entries.